The base canvas has several small bugs that add up. Each time music or a sound effect starts, a new player is created and the old one is never closed, so players pile up on the handset. Streams opened to read the language file, or to probe whether a language pack exists, are never closed either. The language menu shows the wrong flag whenever some languages are missing. Wrapped text is limited by the screen width where the height should apply. The game-over screen stalls for a second and a half on every key press, not only on restart.

In `playMusic` and `playSfx` I see `musicPlayer` and `sfxPlayer` overwritten with a fresh `Manager.createPlayer` result every call. The previous Player is dropped without being closed. On MIDP devices players hold native audio resources, so menus that restart music often, or a game firing many effects, will eventually run out or keep playing ghosts. The fix is to close the existing player first, guarded by a null check because the first call has nothing to close. I prefer closing over reusing the player: each call brings a new stream and a possibly different file, and a Player can't be pointed at a new source. Only `close()` moves it to CLOSED and frees resources; `stop()` or `deallocate()` would leave it alive.

The same leak appears in the resource handling. After the loop that fills `texts` with `readUTF`, `dis` is never closed. The language probe opens `fin`, reads one byte to check the resource exists, and then drops it. I add a close after use in both. The close sits inside the existing try blocks, so an early exception still skips it. That is acceptable here, but a finally block might be worth a look later.

The language menu draws flag icons with `"/langIcons/icon" + i`, where `i` counts over available languages. The name beside it uses `langName[availableLangIndex[i]]`. When a language is missing from the middle of the list, the names shift but the flags do not. The icon index should be `availableLangIndex[i]`, the same as the name.

In the text-drawing routine, `drawLines` gets `screenWidth` in the position where a vertical limit belongs. Its neighbours are `startY` and `font`, in a call with a top-anchored HCENTER layout. I'd still confirm against `drawLines`'s signature that this argument is the bottom bound before switching it to `screenHeight`. On a portrait screen the width cap cuts text off far too early.

In the run loop, the game-over branch calls `sleepMillis(1500)` before checking the key. Every key press, including ones that do nothing, freezes the thread. I move the sleep inside the restart condition (`KEY_NUM5` or 'g'). The pause then only separates the game-over sound from the restart. Separately, LionRunCanvas swaps width and height in its high-score popup, and I fix that at the same time. For the test, I'd grab the current music and sfx players, call `playMusic` and `playSfx` again, and assert both old players report `Player.CLOSED`.